The answer list screen behaves badly in a few ways. Only the first request carries the "answerId" argument, so refreshing or paging can return answers that don't match what the screen was opened for. A new instance of the screen also reacts to an "answer_refresh" event posted before it existed. When refresh empties the list, the adapter isn't told right away. And if loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Every request should send the answer id, refresh should only react to live events, and a failed page load should be retried.

Today `onCreate` reads `mAnswerId` from the arguments, and its comment says only the first request sends it. Both `loadMore` and `refresh` build their parameter map from userId, page and pagesize and call `presenter.queryAnswerNoQuestionId`. Neither adds the answer id, so any request after the first loses it. The fix is to put "answerId" into both maps and update the `onCreate` comment to say every request sends it.

The `answer_fresh` subscriber is annotated `sticky = true`. That is why a freshly created fragment refreshes as soon as it registers, replaying an "answer_refresh" that belonged to an earlier moment. Registration already runs from onCreate to onDestroy, so a plain subscription with `ThreadMode.MAIN` still catches every live refresh while the fragment exists. I'm dropping the sticky flag and rewriting both comments to match. The posting sites still need a look. As I understand EventBus, a regular subscriber still receives an event sent with postSticky, so either way of posting keeps working. Any sticky copy already stored just stops reaching this fragment.

In `refresh`, `mList.clear()` runs before the request goes out, but the adapter is never notified. Until the response arrives, `uniteAdapter` believes it still holds the old items while the backing list is empty. That mismatch can make the list crash or show stale rows. I'm calling `uniteAdapter.notifyDataSetChanged()` straight after the clear, inside the non-empty branch where the clear happens.

For paging, `onLoadMore` increments `page` before calling `loadMore`, and `onFailure` does nothing. One failed request therefore skips a whole page. I could move the increment into `onSuccess`, but the success handler also serves refresh responses, and refresh always asks for page 1 with its own page size. Telling the two apart there is awkward. Instead I'm adding a `mLoadingMore` flag. It is set in `onLoadMore` next to the increment and cleared at the top of `onSuccess`. In `onFailure`, if the flag is set, I clear it and decrement `page`. A failed refresh never sets the flag, so it leaves `page` alone. The indicator still closes after 1.5 s no matter what, so a slow failure can arrive after the spinner is gone. That's fine, because the counter is corrected either way. A refresh succeeding while a load-more is in flight clears the flag early; that is a narrow race I'm accepting.

Tests should check several things. Both the load-more and refresh requests carry the "answerId" from the arguments. A failed load-more leaves `page` where it was before the attempt, so the retry asks for the same page. A failed refresh doesn't touch `page`. The adapter is notified as soon as refresh clears a non-empty list. Finally, an "answer_refresh" posted before the fragment is created does not trigger a refresh, while one posted afterwards does.